The permission observer in app.ui2 is written against opaque, unreadable type names instead of the libraries it actually uses. It implements androidx.lifecycle.C_2, reacts through a method called c with E_2 and s_2 parameters, takes mb.a_2 checks and Z_2 state holders, and asks Q1.y_2 whether notifications are enabled. No one can tell what these are without chasing them down, and the rest of the package is moving to standard Kotlin, Compose and AndroidX types. I want this observer expressed in those real types, with its on-resume refresh behaviour left exactly as it is.

Today the observer gets a callback through c(owner, event) and acts only when the event equals the ON_RESUME constant of s_2. It then invokes checkA and checkB, casts each result to Boolean, and calls booleanValue so a null result throws before the value is stored. It pushes each result into stateA and stateB. Next it sets notificationsEnabled to the negation of areNotificationsEnabled, read from the b field of a Q1.y_2 wrapper built around context. It then runs checkC and checkD the same way. The logic is fine. The problem is that every type is an unclear short name, so the class cannot be read or checked against the framework contract it is meant to fulfil.

The mapping follows from how the types are used. The interface with a two-argument owner/event callback and an ON_RESUME enum is LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event). The no-argument lambdas that get invoked are Function0. Holders with getValue and setValue that sibling files now import as androidx.compose.runtime.MutableState are that same type. The notification wrapper around a Context is NotificationManagerCompat, and I obtain it through NotificationManagerCompat.from(context) rather than constructing a wrapper and reaching into a field. I considered keeping thin aliases so callers need no edits. That would leave the confusion in place and clash with the neighbouring files, which already import the real kotlin.coroutines, kotlin.Unit and MutableState types.

The semantics must not drift. Only ON_RESUME should do anything, and other events leave all five states untouched. The inversion stays: notificationsEnabled holds true when notifications are disabled, despite its name. I am not fixing that here, only keeping the comment. The order of the checks and the throw on a null result also stay as they are.

Whatever constructs PermissionObserver and registers it with a lifecycle probably needs to pass Function0 and MutableState arguments now, and I need to look at those call sites. A test should drive a fake lifecycle and pin down several things. ON_RESUME should call all four checks and set each state to its result. Other events should change nothing. The notification state should be the inverse of what NotificationManagerCompat reports. A check returning null should throw.